The expressions basis parser info still carries a "usage name literal" state category, with its own state set, a public lookup and an overridable hook. Nothing needs this category any more. It should go away entirely, so the parser info only offers the name, expression and defining-name categories.

Today ExpressionsBasisParserInfo holds a static statesWithUsageNameLiteral set that defaults to an empty set. It exposes stateHasUsageNameLiteral, which goes through getDelegate() to the protected _stateHasUsageNameLiteral. That method checks whether the set contains the state. EmptyExpressionsBasisParserInfo overrides the hook to return false. The category is dead weight next to the name, expression and defining-name sets. I could leave the set empty forever, but then the API stays alive and suggests it means something, so I would rather remove the set, both methods and the override together.

Generated subclasses probably assign or override these members, so I still need to search the project for statesWithUsageNameLiteral, stateHasUsageNameLiteral and _stateHasUsageNameLiteral. Any generator templates and callers in symbol-usage code also need a look. Any remaining reference would stop compiling, so a clean build is the main check. A test should confirm that the name, expression and defining-name lookups still answer as before through the delegate.